Analytics and helper calls across the consumer app use names with a stray "2" suffix. Examples are MixpanelTracker.track2, a private findDestination2 in the destination search screen, a setTitle2 on the message composer builder, and getIntent2 on the tour intent builder. The suffixes carry no meaning. They confuse readers, and the log line in the search method already says findDestination. The methods should go by their plain names, such as track and findDestination, so the code reads consistently. Event names, properties and behaviour must stay exactly the same, because the Mixpanel dashboards depend on them.

In the search fragment, onQuery stores the text and calls findDestination2, which logs itself as "findDestination(), address = …" and branches on searchType. Four spots in this file call MixpanelTracker.track2. One fires when the autocomplete response reports isOverQueryLimit. The others fire when a destination is selected: "Destination Result Selected" with Mode "Search", then one of the before/after-booking events, depending on beforeBooking. The calls have nothing wrong in behaviour. The problem is only that the suffixed names read like leftover variants, with no first version beside them.

I'm renaming the private method to findDestination and switching every tracker call to track. Both take the same arguments, so no event name or property object changes. That matters because renaming an event string would break reporting. The tracker rename reaches well past this file. The places and airports fragments, BookingService and ContactHailoActivity all call track2. ContactHailoActivity also needs setTitle instead of setTitle2 on the composer builder, and build instead of getIntent2 on TourActivity2's IntentBuilder. The MixpanelTracker, MessageComposerActivity.Builder and TourActivity2.IntentBuilder definitions have to be renamed as well. I'll check whether any of them already has a plain-named overload that would clash or quietly take over the call. A full compile will catch any caller I miss.

Keeping deprecated track2 aliases would avoid touching callers, but it would leave two names for one thing, so I'm doing the full rename instead. A test should pin down that each event still goes out with the same name and properties. That includes the before/after-booking split and the "required"/"optional" value taken from the service-type flag.